The cinema-specific deal lookup in DealVoucherRepositoryImpl relies on an unclear helper, `xk.c`, to check whether a deal's cinema ids include the requested cinema. The lookup should use a well-known, readable array-membership check instead, so the intent is obvious and the code no longer depends on that helper.

Right now, when a deal list comes back, the loop over `deals` returns the first `VoucherDeal` whose `getCinemaIds()` array is non-null and, according to `xk.c`, contains `cinemaId`. A null array is skipped, as the comment says: such a deal never counts as cinema-specific. The trouble is the `unnamed.xk` import, whose method name says nothing, so a reader has to trust that it is a contains check. I'm switching to `ArraysKt.contains` from the Kotlin standard library. It is already on the classpath here, next to `Intrinsics` and `Lambda`, and it states the intent plainly.

The null guard stays in front of the call, since `contains` would fail on a null receiver. I'm keeping the current semantics: the first match in iteration order is returned. Whether `xk.c` compared with equals, as `ArraysKt.contains` does, still needs a check. Other callers of `xk` probably need the same replacement. A test should check that a deal with null cinema ids is skipped, that the first matching deal is returned, and that a miss falls through.